The dialog callbacks in the tools package test the pressed button against bare numbers such as -1, -2 and -3, or even 0xffffffff. Readers cannot tell which button each number means. The checks should clearly name the Android dialog button they expect, with no change in behavior.

Today OpenFileCallback.invoke casts the result to Integer and opens the saved file through AppSettings.showTextWindow only when the value is -1. Any other answer leaves the file saved but unopened. The -1 is Android's DialogInterface.BUTTON_POSITIVE, but the code never says so. The same pattern repeats across the sibling callbacks: -1 checks, -2 in the code-point pair, -3 in the close listener, and one comparison written as 0xffffffff. A few comments exist only to explain what -1 stands for.

I'll import DialogInterface and compare against BUTTON_POSITIVE directly, rather than defining a local constant or keeping explanatory comments. The framework constant already states the intent, and it is exactly the value the dialogs deliver. The values stay identical, so every branch behaves as before. The callers that invoke the callbacks themselves also need updating. In the editor-action listeners, the -1 and -2 they pass must become the matching named constants so the pairs stay consistent. The code-point pair keeps its BUTTON_NEGATIVE pairing, even though that looks odd. A test should confirm that only BUTTON_POSITIVE opens the file and that any other value does not.